When a MarioConfigure object's configuration is loaded a second time, for example after switching to another mode, the server lists keep entries from the earlier load. So ip, port and ipName no longer show only the current mode's servers. Each load should replace the lists, and they should stay the same length so index lookups line up.

Right now load() never clears ip, port or ipName before parsing, so calling setMode() and then load() again on the same object piles the new servers on top of the old ones. The existing test hides this because it builds a fresh MarioConfigure(url, 1) for the second mode. The parser has a related problem. It adds to ip as soon as it finds the '=' and ':' markers, but it adds port and ipName only when a ';' follows. A line with no name leaves ip longer than the other two lists, and the 0x04 bit in checkRead is still set. I'll clear all three lists at the start of load(). I'll also hold the IP in a local variable and add it, together with the 0x04 bit, only when the whole line parses.

In the test I'll reuse the same object: call setMode(1), load again, and check that ip.size() and port.size() are both 1. That checks the reset and the alignment together. Building a new instance would not. While I'm in load(), the completeness check also needs to cover bits 10 and 11. That means comparing checkRead against 4095, looping over 12 bits, and mapping those two bits to 120 and 121.